In our item classes, the static holder for each registered tool is named `block` even though it holds an `Item`. So code reads `Cool_EmeraldItem.block` for an item, which is misleading. Item holders should be named for what they hold, and every reference should be updated to match.

Today `Cool_EmeraldShovelItem` declares `@ObjectHolder("cool_stuff_mod:cool_emerald_shovel") public static final Item block = null`. Its repair ingredient builds an `ItemStack` from `Cool_EmeraldItem.block`. The name `block` on an `Item` field reads as if it were a block, and it sits awkwardly next to real block holders such as `Cool_EmeraldBlockBlock.block`. I'm renaming the item holder to `item`. The `@ObjectHolder` path stays as it is, so Forge injection is unaffected. Only the Java identifier changes.

The rename has to land in every item class at once. That covers the emerald, dust, cool and ruby tools and armor, plus `Cool_EmeraldItem`, `Cool_IngotIngotItem`, `RubyItem` and `Cool_DustDustItem` themselves. A single straggler referencing `.block` on an item class won't compile, so the build catches anything I miss. Block classes keep `block`, and mixed ingredients still use `Cool_DustBlockBlock.block` and `Cool_EmeraldBlockBlock.block`. Any test should check that the shovel still repairs with the emerald item alone.